Several screens call analytics methods that the helper does not offer. The event action menu needs to record RSVP choices, and code elsewhere needs to record a plain category/action event through logEvent, set the current activity, and report find-friends results and sent invites. The project does not build until these calls exist. The helper should accept all of them and write each one to the debug log, the same way it reports every other event, so these user actions are recorded.

Today the helper does no real reporting. Every method ends in a Log.d under the "Analytics" tag, usually through the trackEvent overloads: one that takes an AnalyticsEvents.Event, one that takes category and action, and one that adds a label and a long value. Callers such as EventActionHandler2 now call trackEvent("Menu Item Click", ...) and trackRsvp(activity, status, (EventStub) event). Other callers, probably in other files, use a string-pair logEvent, setActivity, and methods for find-friends and invite counts. The helper has none of these yet.

I'll add each one as a thin wrapper over the existing trackEvent overloads instead of adding a new logging path, so the log format stays the same. setActivity stays empty because nothing holds state. Its comment should say that, so nobody thinks a reference is being kept. trackRsvp logs under "RSVP" with the status as the action and the event id as the label. Unlike trackEventView, it does not check for null, so a null event would throw there. The caller's cast from EventInfo to EventStub also throws if the object is not an EventStub. trackFindFriends puts the untracked count in the label and the tracked count in the value. trackInvitesSent puts the Facebook count in the label and the email count in the value. I'll keep that mapping exactly as the callers expect. A test should pin down that the event-screen paths, such as the buy_tickets flow that marks the user interested, still run without the analytics calls getting in the way.